The user permission enum stores each permission's display title as a bare integer literal, such as 2131888165, instead of a named string resource. Nobody can tell which label a permission shows without looking the number up. Worse, the numbers silently point at the wrong text, or at nothing, as soon as the resource table is regenerated with strings added or reordered. Permission names in the user management screens should always resolve to the intended localized labels. Each permission's code and category must stay exactly as they are, because stored user permissions depend on them.

Today every constant in UserPermissionEnum, from SetUpSell through CreditReport, passes three values to its constructor: a title, a type of 1 or 2, and a numeric id from 1000 upward. The title is a raw int in the 2131886xxx–2131888xxx range. The fields are plain ints (id, title, type), so the enum holds whatever number it is given. Nothing ties that number to a particular string.

The root problem is that these literals are frozen copies of generated resource identifiers. The build assigns those values, and they are only stable until the string table changes. Any new string shifts them. After that, a permission label could show an unrelated sentence, or a lookup could throw a not-found error at runtime. Nothing in the enum would look wrong, and the compiler would not complain. The literals are also unreadable in review. The fix is to refer to the resources symbolically through R.string, which means adding an import of com.dramelio.recopos.R. Then the compiler checks that every name exists, and the value tracks the current build.

I prefer this over other options the code might suggest. One alternative is to store string keys and resolve them with getIdentifier, but that is slower and still unchecked at compile time. Another is to move the titles out of the enum into a lookup table, but that spreads one concept across two places. The constructor signature and the int title field can stay as they are. Callers that pass title to getString keep working unchanged.

The real risk is the mapping itself. Each number has to be matched to the resource it currently denotes, not to the name that looks most plausible. Several constants reuse strings from elsewhere in the app rather than dedicated permission strings. BillFormatter, the material entries and the VIP entries other than VipRevokeRecharge use fragment_setting_* and activity_* strings. TableNumberSetting uses the checkout number-plate label, and OrderCheck uses the order settlement price string. I keep those exactly as they resolve now rather than renaming anything. The sibling enum OfferDetailsEnum uses the same number, 2131888162, for ServiceDiscount that WholeOrderDiscount uses here. So both resolve to user_permission_fun_whole_order_discount. A service-charge offset showing a whole-order-discount label looks questionable and probably deserves its own look. Converting it symbolically at least makes the pairing visible. The type and id arguments must not move. The id sequence in the block jumps from 1002 to 1004, and I leave that as it is, since stored permissions probably key on these ids.

Other enums and classes follow the same pattern. OfferDetailsEnum is being converted alongside this one, and further files probably carry such literals too. Each needs the R import and the same careful one-to-one substitution. Every referenced resource name has to exist in the default strings file. Any that exist only in a qualified locale need checking so the default build still compiles.

A test should iterate UserPermissionEnum.values() and check several things. Every title should resolve through the application context's getString without throwing and give non-empty text. Each constant's id and type should equal their current values, so the title change provably leaves the permission codes alone. A spot check that, for example, SetUpSell's title equals the string user_permission_mod_set_up_sell would confirm the symbolic mapping. Similar assertions for OfferDetailsEnum would cover the sibling change.